The parameter and local names in AppInfoUtil.getAppMap are sloppy. The parameter is called "appss" and there is a snake_case "app_map". They should read cleanly and follow the camelCase used elsewhere, so the method is easier to read and maintain. Behaviour must not change at all.

Right now getAppMap takes a list named appss and fills a local HashMap named app_map keyed by each AppBO's app code. It also builds the parallel appCodes list and then sets both on a new AppInfo. The names are just typos and a style mismatch. The snake_case local sits next to camelCase names like appCodes and setAppBOMap. I'll rename the parameter to apps and the map to appBOMap so it matches the setter it feeds. I'm not restructuring anything, for example by switching to a stream collector. That could quietly change how duplicates are handled, and the documented behaviour has to stay exactly as it is. A duplicate app code keeps the last AppBO in the map but still appears twice in the code list, and a null list throws.

This is a pure local rename. The method signature's types and the public method name stay the same, so callers should be unaffected. Callers don't see Java parameter names, but I'd still check whether anything reflects on them, which is probably not the case. I'm doing similar cleanup alongside this in ExcelListener and GetFileContentUtil. If there's a test, it should lock in the duplicate-code behaviour and the exception on a null list.